The schema models in the hagrid package (UserChallenge, User, UserEmployee, TradeNotice and their siblings) are wired to the wrong types. Each scalar field is backed by a generic lazy holder. Its property metadata is a project-specific reference type, and its getter returns a scalar config type that differs from what the builder's scalar delegate produces. As a result, the models do not line up with how the GraphQL builder resolves delegated fields.

Every model should back its scalar fields with the builder's scalar delegate and describe each field with a standard Kotlin property reference. Its getters should expose the same value type the builder uses, so callers can compose queries from these models consistently.

Today each model keeps a static `delegatedProperties` array. The array holds one `DelegatedPropertyReference` per field, in alphabetical order. Each entry records the owning class, the field name, a getter signature string and a flag of 0. Every scalar field has its own `Lazy` delegate. Its getter returns `ScalarConfig` by calling `getValue(delegatedProperties[i], this)` with a hardcoded index.

`UserChallenge` is the odd one. Its `stages` field is backed by a `NodeBuilder` built with `null` and a `ModelFactory((byte) 24)`, and it is read through `field(delegatedProperties[5], this)`.

The trouble is that these three types do not describe what the fields really are. The signature strings already say each scalar getter yields a `Scalar$Config` and that `stages` yields a `Model$Config`. Yet the backing object is a plain lazy holder, and the metadata is a local reference type rather than a Kotlin property. The builder's delegates probably expect a `KProperty` as the property argument and hand back their own holder type. So the models should use `KProperty`/`PropertyReference1Impl` for the metadata, a dedicated `ScalarDelegate` per scalar field, and `ValueHolder7` as the getter return type. I'm not sure why the value type carries that name, but it is the type the scalar delegate produces, so the getters should declare it.

I want to keep the shape of each class exactly as it is and only swap types. The indices are hardcoded in every getter, and the class comments spell out the ordering. In `UserChallenge`, `isWearingMedal` sits at index 4 ahead of `stages` at 5. In `User`, the getters use 4, 6, 9 and 12. Regenerating or reordering the array, or looking fields up by name at call time, would risk shifting those indices for no gain.

The constructor arguments in the property references stay the same: class, name, signature string and 0. The signature strings themselves are left untouched, including the `Model$Config` one for `stages`. The `NodeBuilder` and `ModelFactory` setup for `stages` is also unchanged. Its `field` call will now receive a `PropertyReference1Impl` from the array, and I need to confirm `NodeBuilder.field` accepts that.

`ScalarDelegate` is created with no arguments, just as `Lazy` was. I should check that it builds its value on first access the way the old holder did. `isWearingMedal` keeps its name without a get prefix, because its signature string expects exactly that.

The same substitution has to happen across the package: `User`, `UserEmployee`, `TradeNotice` and the other models that follow this pattern. In each one the imports change, along with the array type, the delegate fields and the getter return types. Any code that stores getter results as `ScalarConfig` will need a look, since the declared type becomes `ValueHolder7`. I also need to confirm that no remaining code still depends on the old `Lazy`, `DelegatedProperty` or `DelegatedPropertyReference` types before considering them unused.

A test should pin down the index mapping. Each getter should resolve against the property whose name matches it. That includes `isWearingMedal` using entry 4 and `getStartedAt`/`getStatus` using 6 and 7 past `stages`. A second call to the same getter should return the same instance, if the delegate caches as I expect. `getStages` should still produce its nested model through the `ModelFactory`. For the larger `User` model, a check on the four public getters against indices 4, 6, 9 and 12 would catch a silent shift.